Several generated protobuf builder classes still import j$.util.DesugarCollections and use it to wrap the repeated-field lists that builder getters return, such as getSupportedVoicePlateModesList, getSupportedFeaturesList and getExperimentIdsList in AppIntegrationPublicValueProvider. That tie to a desugaring library is unnecessary, and the code cannot be built or used where that library is missing. These classes should depend only on the standard Java library. The getters must still return unmodifiable views of the underlying lists, so behaviour for callers stays the same.

Today, each builder getter for a repeated field passes the instance's list to DesugarCollections.unmodifiableList from the j$.util package and returns the result, a read-only view. The only reason for the j$ import is these calls. The standard java.util.Collections.unmodifiableList does the same job: it returns a view that throws on mutation and reflects the backing list. So the fix is to swap the import and the call sites and keep everything else as it is. I'm not adding a helper of my own or copying the list, because a copy would change the semantics: callers would no longer see later updates made through the builder.

The same pattern shows up in many proto classes. Besides AppIntegrationPublicValueProvider there are DenormLog, ProtopathGen, SpeakerIdProto, LoggingProto, Int64List, FloatList, DeviceIdAllowList and others. Each one needs the same edit, and I'll search the whole project for any remaining j$.util references so none are left behind. The element types vary: Integer, String, Long, Float and message types. Collections.unmodifiableList is generic, so none of them needs special handling. A null list isn't a concern, because these getters probably always return a non-null protobuf list, and both the old and new wrappers would fail the same way if one did.

A test should call one of these builder getters and check three things. Mutating the returned list must throw UnsupportedOperationException. The list must match the values that were set. Adding an element through the builder must show up in a view taken earlier. The class should also load with no desugaring library on the classpath.